The public fields on SPUserInfo have names that don't match what they hold. For example, `userId` holds the API key, `pointsBalance` the user id, `sessionLevel` the organisation id, and `refreshToken` the username. Code that sets up or reads a signed-in user is easy to get wrong. Each field should be named for the value it actually stores.

Right now SPUserInfo's load reads every preference except the environment into a field with an unrelated name. getApiKey goes into `userId`, getApiKeyV3 into `userName`, getUserId into `pointsBalance`, getOrganisationAlias into `userEmail`, getEmail into `accessToken`, and getCulture into `organizationId`. The comment there even warns that the getter and field names differ. Every test that builds a session has to know this mapping, so this test writes the api key into `userId` and the user id into `pointsBalance`. I'm renaming each field after its getter: apiKey, apiKeyV3, demo, userId, organisationId, organisationAlias, email, username, contactName, culture, publicUserId. Keeping the old names and adding getters would leave the trap in place.

The types shift along with the names. `userId` becomes an int and `apiKey` a String. Because of that, stale callers probably won't compile, which helps. Still, every caller, the save and Parcelable code, and every test fixture needs a look. In this test I only reassign the same values to the correctly named fields. The SPUserInfo round-trip test should pin down that each value loads back into its matching field.